Event names containing an apostrophe or a backslash show up wrongly in the RFQ welcome list and similar pages, with extra backslashes in the text the script displays. The name should appear exactly as the user typed it, in every page that emits it into script.

Today `rfqCreationName` gets `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString` before it is written into a quoted JavaScript string. The old comments worried about the order of the two escape steps. The real problem is that the value is escaped twice: the JavaScript encoding tag that writes it already escapes it, as one of the sibling pages notes. So a name like O'Brien\Co probably comes out with literal backslashes after the script decodes one layer. Swapping the order of the manual calls would not help, because any manual escaping stacks on top of the tag's. I drop the manual escaping, keep `toUQString`, and let the tag do the encoding.

The same pattern repeats for auction titles, rfx names and rfq names across many pages, so each one changes the same way, with a comment saying the tag escapes the value. I still need to check that every output point really goes through the encoding tag. A raw write would now break the script string. A test should render names containing a single quote, a double quote and a backslash, and check the displayed text matches the stored name exactly.